Several `Game` accessors have misleading names. `getScore()` returns the shared timer wheel, `getFont()` hands out the sound key-press, and `startWithDelay` starts a slot without sending any command. The names should say what each thing does, so that screens like this splash counter are readable and easier to maintain.

Right now ScoreCounter loads timer slot 2 in onEnter, starts it in onActivated, and removes it in release. It reaches the TimerWheel through `Game.getInstance().getScore()`, even though nothing here has to do with scoring. It plays the key press through `getFont().pressKey(0)`, and that call belongs to sound. It starts the slot with `startWithDelay((byte)2, (byte)1)`, but judging from how the name reads next to what the call does, that method starts a slot and issues no command. A reader can't trust any of these names.

I'm doing this as a pure rename across the project, not by adding wrapper aliases. If the old names stayed alive, the confusion would stay with them. ActorSet, GameScene and LockableItem use the same accessors, so they need the identical renames: getTimers, startWithoutCommand, and the related getGameMode and getMenuSlide. Arguments and call order stay exactly as they are. A test should check that this screen still loads slot 2, starts it with direction 1, and removes it on release, with key bindings going 1 then 0 as before.